The debug transport sender never puts anything on the air. The handshake frame and each data packet get built and logged, but none of them is transmitted. Packets that the device reports as failed are rebuilt and then discarded. The debug screen therefore cannot run a real transfer. Frames need to actually go out over BLE broadcast, including resends. The code should also stop depending on the old hex helper.

Right now DataSendThread walks the blocks of 16 packets. For each packet it calls activity.buildDataPacket, logs the hex, and sleeps sendInterval plus 50 ms. In the resend path it calls buildDataPacket and throws the result away before sleeping resendInterval plus 50 ms. Nothing hands these bytes to the advertiser. The activity's handshake has the same gap: it only logs the frame and sets the transport flags. So the loop paces itself correctly but sends nothing.

I'll add one helper on the activity, sendFrame(frame, holdMs). It queues the frame on BroadcastCenter's advertiser with sendWithoutClear, so frames wait behind any already queued and don't replace them. That ordering is what block-by-block sending needs. The handshake uses it with sendInterval, normal packets with sendInterval, and resends with resendInterval. The thread's sleeps already add 50 ms over each hold, so the queue shouldn't pile up.

I'm also swapping ByteUtils for HexUtil.hexToBytes and HexConverter.bytesToHex, matching the activity. The log format may shift slightly, which is acceptable. A test should check that each built packet and each failed-index resend reaches the advertiser exactly once, in order, with the right hold time.